ServerJobsTest keeps its own private helper that turns a list of chat Components into their plain strings. BodyClosetExample already has an identical private helper. Tests should share one implementation of this message-to-text conversion instead of keeping two copies that could drift apart, so that test assertions and the example render messages the same way.

Right now ServerJobsTest defines a private static text(List<Component>) that maps each Component through getString and collects the results with toList. BodyClosetExample holds the same method, also private, so the test cannot reach it and copies it instead. That duplicate is the only reason the test imports Component directly. I want one source of truth so that any later change to how messages are flattened, for example trimming or joining, applies to the example and to the assertions together.

The simplest route is to make BodyClosetExample.text public and static-import it in the test next to drawCloset, placeCloset and rightClick, which the test already pulls from that class. Then the local copy and the now-unused Component import can go. I could move the helper into a separate test utility instead, but the test already leans on the example for its helpers, so widening visibility here is the smaller step. Behaviour is unchanged: same mapping, same immutable list. Other callers of the private method in BodyClosetExample are unaffected. The existing assertions that use text() should keep passing as they are, with no new test needed.